The publisher KML export no longer fits the code around it. It still expects the old document exporter type and the old method names on the KML writer, so it falls out of step with the rest of the export code. It should work against the current exporter and writer and keep exporting placemarks exactly as before.

Today the runnable's constructor takes a DocumentExporter. It drives KmlWriter through prepare, addPlacemark and hasPlacemarks. Other export code is probably moving to different names as well: ExportTask now calls PublisherListFragment.exportReport where it called DocumentExporter.exportDocument, and ReportExporter and FileChecker calls are renamed. So this runnable has to follow. The constructor parameter becomes a PublisherListFragment. The writer is opened with open(activity), each row is written with writePlacemark, and the check before exporting uses closeDocument. I keep the flow as it is: return early if the writer cannot be opened, write one placemark per cursor row, and export only if the writer reports content. The writer is still closed in finally.

The part to check is closeDocument. It has to return true only when at least one placemark was written, which is probably what it does, but I need to confirm that against KmlWriter. I also need to confirm that closing the document there and again in finally does no harm. The comment above the open check still says "prepare", so it should probably be updated. A test should pin down that nothing is exported when open fails. It should also show that a cursor with rows leads to an export with the same file name, title and request id as before.